Several views, GroupInfoView among them, call setVisibility with the bare integers 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to translate them. Some places in the same file already use View.GONE and View.VISIBLE, so the style is mixed. The visibility calls should use the named constants throughout, and the translating comments should go. This makes the code easier to read and review. Behaviour must stay exactly the same.

Right now hideLoading and showLoading in GroupInfoView pass 8 and 0 to loadingProgress.setVisibility, and each carries a comment explaining the number. When the forum name is missing, the forum row is hidden with 8. In the activity section, activityStatusText is set to 4, both for a non-member when the activity has not ended and for a group manager. A comment there says 4 means INVISIBLE. The lines right next to these calls already use View.GONE and View.VISIBLE on activityLayout and activityNameDivider, so the numbers are an inconsistency, not a deliberate choice.

I'm swapping in View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled code is the same. I'll delete the comments that only translate numbers. Where a comment also says why a view keeps its space, I'll keep that part, because the choice of INVISIBLE over GONE for activityStatusText matters for layout. A local helper or wrapper would be more indirection than this needs. The framework names are the clearest option and match what the file already does. I'll use View unqualified, as the file already does in its existing View.GONE calls.

The same cleanup applies to the other view and listener classes that use these literals, in both setVisibility and getVisibility comparisons, and in switch cases in onWindowVisibilityChanged. Constants work as case labels, so those switches stay valid. Some call sites may still use literals and need a look. No new test is needed beyond the build passing and the existing view behaviour staying the same. If anything, a check that hide and show loading toggle between GONE and VISIBLE would pin it down.